The shared composable values in the personal lists overview singleton holder are named lambda1 through lambda4. Those names say nothing about what each one draws, so call sites in PersonalListsOverviewFragment and the doc comments that cross-reference them are hard to read. Each value should get a name that says which icon it draws and how it is tinted. Rendering must not change.

ComposableSingletonsPersonalListsOverviewFragmentKt holds four internal composable values. Two draw the edit icon, one tinted ThemeColors.white and one ThemeColors.teal. One draws the plus icon in white, and one draws the account-delete icon in teal. Because they are numbered, the fragment calls lambda3() and lambda4() with no hint of what appears, and the doc comment on the teal edit icon has to say "same as lambda1" to explain itself. I'm renaming them to whiteEditIcon, whiteAddIcon, tealEditIcon and tealDeleteIcon. That encodes the tint plus the icon, which is exactly what separates the two edit variants. A name like editIcon alone would clash. The bodies, painters, tints and content descriptions stay as they are.

The doc comment that points at the white variant has to follow the rename, or the note about keeping the tints distinct points at nothing. The fragment's call sites for the teal edit and delete icons switch to the new names. Any remaining references to the white edit and add icons probably live elsewhere in the fragment, and a project-wide search is needed so nothing still calls the old identifiers. The same cleanup is happening in the sibling singleton holders for the select-list view, the articles search dialog and the personal list fragment, so the naming style should match across them. A compile is the main check. A screenshot or UI test confirming both teal icons still render with their descriptions would confirm nothing shifted.